The class that holds open chat rooms (the room map, the active room, last chats, room info fetching and room entry) is named WebpBitmapFactory, as if it decoded images. Callers across fragments, activities and the messaging service are hard to read. Give it a name that says what it does.

Today OpenChatFragment gets room state through WebpBitmapFactory.getInstance(getContext()). It calls fetchRoomInfo with a RoomLoadListener, and elsewhere it reads the room map to find a cached RoomInfo for the current roomIdx. Other callers use the same singleton for roomMap, activeRoom, lastChats, enterRoom and SearchResultReceiver. None of that has anything to do with WebP bitmaps, so the name misleads everyone who reads these call sites. I want a pure rename to RoomManager that keeps getInstance, fetchRoomInfo and the fields exactly as they are. Splitting the class or adding a wrapper would change behaviour and widen the work, and the goal is only clarity.

The rename touches the class declaration, its nested SearchResultReceiver, the imports, and every caller. That includes ProfileFragment's helpers, LinkRouterActivity and MyFirebaseMessagingService. Some callers write the qualified o.WebpBitmapFactory form and need the same update. Nothing new needs a test. The build compiling, and room loading and entry working as before, is the check; a search for leftover WebpBitmapFactory references should also come back empty.